The other-user profile logic no longer builds against the current response models and the packages in the tree. It reads the gender straight off the user info payload and a page "type" off the article list payload. Neither field matches the shape the server now returns. It also calls into the topic article-detail biz, which cannot be built against at the moment. I want the profile screen to compile again, to read the gender and the "more pages" flag from where the current responses put them, and to keep paging and follow/unfollow working.

Today `OtherUserBiz` loads the user info and stores `myInfoModel.data.gender.value` as `otherUserGender`. Only after that succeeds does it request the article list. In both the first load and the next-page load it copies `articleModel.data.type` into `pageType`. It takes the last item's id as the `lastContentId` cursor. It sets `loadMore.page` to 3 when the type is 1 and to 1 otherwise. `ArticleModel` has so far parsed only the status and declared an empty `Data`, so `data.type` and `data.list` have nothing behind them. That model is being filled out for the user-content list with `list`, `nextPage` and `total`. The documented meaning of `nextPage` is "1 when another page follows", which is the same meaning the old code gave `type == 1`.

The fix is to read `data.nextPage` wherever `data.type` was read, in both places. The footer logic then keeps its exact behaviour: 1 gives page state 3, anything else gives 1. I'm not adding a separate mapping or renaming `pageType`, because the rest of the class probably still compares `pageType` against 1 to decide whether to fetch more. Keeping the value the same keeps that contract. For gender, the current `MyInfoModel` probably nests the base profile under `userBaseInfo` with a plain `gender` field. So I read `myInfoModel.data.userBaseInfo.gender`. I still need to confirm that its type matches `otherUserGender` and that `userBaseInfo` can't come back null on a successful status. If it can, this line would throw before the article list loads.

The `INewArticleDetailBiz` references are the other compile blocker. I'm disabling the import and the two `loadData()` calls in `attention` and `cancelAttention`, and marking each with the same `TEMP-H22` tag used in the sibling files (`MyDynamicListBiz`, the draft, suggest and label adapters). The tag makes them easy to find and restore together. I could have guarded the calls with an existence check the way `MyDynamicListBiz` did, but that still needs the type to resolve, so it doesn't help. The other refreshes stay as they are: `IMyAttentionBiz`, `IMyDynamicListBiz`, `IMyBiz`, plus the full `load()` after following. The cost is that an open article-detail screen won't reflect a follow change until it reloads on its own. I accept that for now.

Edge cases stay as before. An empty or null list leaves `pageType` and the cursor untouched. `Long.valueOf` on the last id still throws if the id isn't numeric. A failed user-info call still leaves the list unloaded. Now that `nextPage` is a primitive int, a missing field parses as 0. That reads as "no more pages", which is the safer default.

A test should feed `ArticleModel` JSON with `nextPage` 1 and then 0 through the first load and check that `loadMore.page` becomes 3 and 1 and that `lastContentId` is the last item's id. A second test should check that a user-info response with `userBaseInfo.gender` sets the gender and triggers the list load. A third should check that follow and unfollow still call the remaining refreshes without touching the article-detail biz.